The flow layout gets grids with spanning cells wrong. A cell that spans several columns or rows puts its whole size on its first track, even when the other tracks it spans, and the gaps between them, already give it enough room. Rows and columns end up too large, and the total width and height are too big. Placement can also fail with an out-of-range index when a spanning cell reaches past the columns recorded as blocked. Spanning cells should add only the space they still lack, and placing them should work at any column.

Placement keeps `blockedUntilRow`, which records for each column the row until which it is taken. While fitting a cell of width `spanX` at `column`, the loop reads `blockedUntilRow[column + index]` with no bounds check. If the cell reaches past the array's length, that read throws. A column past the end was never written, so it cannot be blocked. The fix is to treat an index at or beyond `blockedUntilRow.length` as free, instead of growing the array or clamping the span. I'd still like to check how that array is sized, to be sure this is the only place that reads past its end.

Sizing calls `propagateSizes` twice per axis. The first pass collects preferred sizes. The second scales the nonzero preferred values by the space left after gaps. Cells are visited in order of growing span, so by the time a cell of span n is reached, the tracks it covers already hold the sizes of the narrower cells. Today a spanning cell still compares its full size against its first track alone. That track then grows to the full width of the cell, even when the other tracks already cover it. This is the cause of the inflation.

My fix is to take off, from a spanning cell's size, what its other tracks and the gaps between them already give. I do that with `sumTrackSizes(sizes, track, cellSpanCount, gap)` minus `sizes[track]`, and then keep the existing `Math.max`. So `propagateSizes` needs a gap argument. The preferred pass passes 0, because its values are relative and gaps come in later. The scaled pass passes `spacing.gapX` or `spacing.gapY`, matching how the totals are summed. The subtraction goes in the branch where `baseSizes` is null or the base size of the track is zero. The scaled branch works from the base sizes, which the first pass has already reduced in this way. A span-one cell subtracts nothing, so its result is unchanged. If the remainder comes out zero or negative, `Math.max` keeps the track as it is. I should still check that a cell's span never runs past the size array inside `sumTrackSizes`.

Tests should cover three cases. First, two columns each sized by a span-one cell, plus a cell spanning both whose width is at most their sum plus the gap: the column sizes must not change. Second, the same layout with a spanning cell wider than that: only the first column grows, and only by the shortfall. Third, a cell placed so that its span reaches past the recorded blocked columns: it must be placed without an exception.